Tapping Contact and choosing the first option (the phone call) on the main menu places a call even when the app holds no phone-call permission. The app should instead ask for that permission, start nothing until it is granted, and then dial.

Today the contact test on the main menu opens the Contact dialog, picks item 0, and at once expects a started intent for "tel:5550100199". That only passes because the call goes out with no check of CALL_PHONE. The branch screen's dialBranch has the same gap. The fix is for the call path in MainActivity's contact handler to check the permission, and when it is missing, request CALL_PHONE and start nothing. I prefer this to falling back silently to a dial-only intent, because the test can then pin down exactly one behaviour.

The test has to cover both states. With no grant, picking item 0 must start nothing, so nextStarted returns null. The last permission request must be exactly an array holding CALL_PHONE. After the test grants the permission through the shadow app, clicking Contact and item 0 again must produce the tel: URL. The later assertions for the website and home options stay as they are. The matching About test checks dialBranch differently: with no grant it requires only that the next started intent is not ACTION_CALL and that the first requested permission is CALL_PHONE.